When an exercise's attrs file is missing, unreadable, or lacks one of the required keys (id, unit, videoUrl, levelid, alternation), buildExerciseVo still goes on and can hand back an ExerciseVo whose core fields were never filled, so long as a name loads from the info resource. Callers then show or use a half-empty exercise. In that case the loader should return null, just as it does when no name is found. Failures that happen only in the optional list parsing should still keep the fields already set.

Right now fillFromAttrs wraps everything in one try/catch that prints the stack trace and swallows any exception. The required keys are all read before any assignment, so a missing key leaves the vo untouched. But buildExerciseVo cannot tell that apart from success. It moves on to the InfoResource and returns a vo as long as a name is set. The list parsing (qicaiList, replaceActionList and the rest) runs after the scalar assignments, and a failure there is meant to be tolerated.

So I need to tell the two failure phases apart without changing that tolerance. I'll keep a local flag in fillFromAttrs, set right after the last required assignment (hasCaloriesSecond). In the catch I still call printStackTrace, then rethrow only if the flag is still false. buildExerciseVo catches around the call and returns null. I could instead have fillFromAttrs return a Boolean. Rethrowing keeps its signature and the existing logging path. It also covers file-read and JSON-parse errors the same way as a missing key. I'll update both KDoc comments to say what the methods now promise. The forced cast of the AttrsResource stays outside the new try, so a missing AttrsResource still fails as before. The doc already makes that the caller's duty.

Tests should pin down three cases. A missing required key gives null even when a name is present. An unreadable or malformed attrs file gives null. A broken list section after valid required keys still returns a vo with the scalar fields set.